The preferences class exposes the resolved app language through a method named getLanguage2. The odd "2" suffix says nothing about what it returns, and it sits beside setLanguage without a matching getter name. Callers should read the language through a clearly named getter, with behaviour left unchanged.

Today getLanguage2 in AppPreferences returns the stored LANGUAGE value when one is set and otherwise falls back to the device locale. For zh it splits by country: CN gives "zh_CN" and any other country gives "zh_TW". It pairs with setLanguage, but the unclear "2" makes the pair read badly, and the doc comment on setLanguage refers to it by that name. I want a plain rename to getLanguage. The body stays exactly as it is, so existing stored values and the device-locale fallback behave the same.

A rename ripples to every caller. LanguageNames.getNameRes and LanguagePresenter.start call it, and so does LanguageScreenTest's assertion that choosing a row stores "zh_CN". All of them need updating, and I'll also search the rest of the project for remaining getLanguage2 references. I'll check that no other getLanguage already exists in the class, so the name doesn't clash. The existing screen test already pins the behaviour through the old name.